The application class keeps a static field named `serverUrl`, but it never holds a URL. Login code fills it with the user's seq and logout code clears it to an empty string. The misleading name invites misuse, so the field and its accessors should be renamed to say they hold the user's seq.

Right now `AzjApplication.serverUrl`, along with `getServerUrl` and `setServerUrl`, is only ever given a user seq or an empty string. `SessionManager.init` sets it from `UserCache.getSeq(context)`, and so does `AuditoriumListActivity` when the user is logged in. Every logout path resets it to "": `LogoutManager`, `LogoutHelper`, `SettingActivity`, `UserInfoActivity`, `OrderListActivity`, `TabActivity` and the three Mine fragments. A reader seeing "serverUrl" would expect a host, and anyone adding networking code might read it as one. I'm renaming it to `userSeq`, with matching `getUserSeq` and `setUserSeq`, and keeping the behaviour identical. I'm not wrapping it in a session object, which would be a bigger change.

Because the field is public static, I need to search the whole project for direct reads of `serverUrl` and calls to `getServerUrl`, not only the setter call sites. Some of those probably sit in files I haven't opened yet. The field can still be null before login, and that stays the same. No new logic comes with this. A compile check plus one test that login sets the seq and logout clears it to "" is enough.